In parameter tables, the "Set"/"Edit" button for the DoubleTimeSeriesGenericType type and its sibling types misbehaves. A single button object is shared by the renderer and the editor for every row. Rendering other rows while a cell is being edited can change the label, and possibly other state, of the button the user is working with. Each row's button, and the active editor, should show the correct label for its own row and not interfere with one another.

Right now getAuxiliaryValueTableCellRendererComponent creates an AuxiliaryCellEditor called auxiliaryButton on first render. It relabels it "Set" or "Edit" from table.getParameter(row) and returns it as the renderer component. getAuxiliaryValueTableCellEditor probably hands out that same object as the editor. The table repaints neighbouring rows while a cell is being edited. Each repaint calls setText on the live editor component, so the editor shows the label of whichever row was painted last. It also probably gets reparented by the renderer pane. That sharing is the root cause.

I'll give the renderer its own plain JButton, auxiliaryRenderer, kept transient and built lazily next to auxiliaryButton, so deserialization still works. The renderer relabels and returns only that button. The editor has to label itself too. Otherwise it keeps the text of its construction, "Edit", and an empty row would show "Edit" when it should show "Set". So the editor's getTableCellEditorComponent sets its text from origValue. I'm keeping the lazy creation in the renderer because the editor getter depends on it. A full render/editor refactor isn't needed. The same fix goes into the other generic types that share this pattern. Where the enabled state matters, as in the delimited-text-file type, the renderer should copy it from the editor button. A test should confirm that rendering a row never changes the editor component's text, and that editing an empty row shows "Set".